The compat hooks pass an explicit empty array as a second argument on every FMLRelaunchLog info and warning call. This is redundant noise. The log calls in the Angelica/FastCraft compat classes should be plain single-message calls. Logging behaviour must stay exactly as it is today.

In AngelicaTweakerHook there are two FMLRelaunchLog.info calls: one when the Angelica IncompatibleModsDisablerTweaker is replaced, and one when the late FastCraft wrap tweaker is registered. Each passes a constant message plus "new Object[0]". The logging methods are probably varargs, so that explicit empty array adds nothing. The messages have no format placeholders that would need arguments. I will drop the array and pass only the message string. The Java compiler then supplies the empty varargs array itself, so the output should not change.

The same pattern appears in FastCraftTransformerWrap and FastCraftRegistration. The warning in FastCraftRegistration concatenates the exception into its string, so it needs no arguments either. I will fix all of these together so the style stays consistent. I keep the message text and the surrounding control flow, the flag setting and the returns, as they are. This is a compile-level cleanup. A test would only need to confirm the same log lines still appear after the tweaker replacement and the registration.